The side navigation drawer exposes only a few screens: account inquiry, a handful of transfers, two services, profile settings and some Syria payment pages. Many features the app already has cannot be reached from it, including cards, card-less withdrawal, prepaid and credit card statements and settlements, external and Nigeria transfers, bill payee requests, mobile recharge, loans, time deposits, standing instructions, Madfoatkom prepaid payments, help, about and the workflow activities. Users should find all of these in the drawer under the right groups, and screens opened from the drawer should receive the help context they need.

In onCreate-style setup, NavigationDrawerFragment fills one list of MbaMenu items per group: accountList, cardList, transferList, serviceList, settingList, madfoatList, syriatelList, syriamtnList and workflowList. Each item carries a title string, a flag, the target activity class and a function code. Later, a header is added only for groups that have items. Right now cardList and workflowList get nothing, so those groups never appear. Transfers and services have four and two entries, and Madfoatkom has only the registered bills and postpaid pages. That is why so many screens are missing from the drawer. The activities exist and only the menu data is missing.

The fix is data, not structure. I add entries to the existing lists and leave the header logic alone, since empty groups are already skipped and a filled group will show up without further work. Cards gets Cards, CardLessTabActivity, both prepaid screens, the credit card statement and monthly statement screens, and two settlement screens. Those two are different classes with the same simple name, one under cards.BOP.cards.SCC and one under home.payments. I import the payments one and fully qualify the SCC one to avoid the clash. Transfers gains not-approved beneficiaries, follow-up external transfer, both Nigeria screens, quick deposit, Facebook payment and the Transfers hub. Services gains the PalPay bill and recharge screens, open account, standing instructions, loan and time deposit requests, Murabaha, stop cards, post-dated cheque book, Help and About. Madfoatkom gets PrePaidPayments with M01ABS30. Workflow gets the Workflow activity.

Several function codes are odd, and I want to record them rather than hide them. Cards reuses M01CHQ10, the cheque book code. NotApprovedBeneficiaries shares M09REM40 with BeneficiaryType, and TransferNigeria shares M11REM50 with TransferLocal. Many new entries have an empty code. Page_title_monthlyCardTransHistory and Page_title_credit_card_settlements each label two different entries. How an empty or shared code affects visibility depends on the filtering code that reads getFunctionName, which still needs a look. An empty code probably means the item is not gated, or is always hidden. I need to confirm which before release, because it decides whether these screens actually show.

Second, the click handler that builds the intent from childData should also pass a "helpId" extra. Its value comes from HelpClassMapping.findHelpIdByClassName, given the class name with the "com.smart.mobile." prefix stripped. As written it uses getActivity().getClass(), the activity hosting the drawer, not childData's target class. I need to check whether the help id is meant to describe the screen being opened. If so, the lookup should use the target class instead. I also need to check what the mapping returns for classes it does not know, and whether receivers can cope with a null extra.

Other files have to line up. Every string resource used as a title, such as Page_title_card_less, Page_title_syPrePaid and Page_title_display_activities, must exist in each locale. Every target activity must be declared in the manifest. Screens that behave differently when opened with extras, such as Cards opened by CardSettlement with "ChoseCard", should still work when opened bare from the drawer.

A test should check that each group list holds the expected classes in order and that the cards and workflow groups now get headers. It should check that the SCC and payments settlement entries resolve to different classes. It should also check that a drawer click puts a "helpId" extra on the outgoing intent, and that a class with no mapping does not crash the click.